The Flutter setup code and the classes around it reach Flutter Boost through classes and methods with unclear short names: f0, g0, h0, j0, and single-letter methods such as g(), j(), d(), b() and c(). It is hard to tell which call pushes a native route, which returns the current activity, or which option field is the page name. The wanted outcome is code that uses Flutter Boost's own named API (FlutterBoost, FlutterBoostDelegate, FlutterBoostRouteOptions and FlutterBoost.Callback), with page opening, events and startup behaving exactly as they do today.

Today initFlutterBoost calls f0.g().j() with the application, an h0 delegate and an f0.b callback. The delegate's b and c both call FlutterNavigator.openPageWithTitle with f0.g().d() as the activity and j0's b(), a() and c() as url, params and title. Its a() hands off to g0.a(this, o), and the callback's a(FlutterEngine) is empty. I map each piece to its named form. f0.g() becomes FlutterBoost.instance(), j becomes setup, and d becomes currentActivity. h0 becomes FlutterBoostDelegate, with b, c and a becoming pushNativeRoute, pushFlutterRoute and popRoute. The j0 getters become pageName(), arguments() and uniqueId(). f0.b becomes FlutterBoost.Callback with onStart.

For popRoute, g0.a(this, o) looks like the helper behind the interface's default method. FlutterBoostDelegate.super.popRoute(o) keeps that default rather than inventing new pop logic. I also keep uniqueId as the title argument and keep the two push callbacks identical. This is a rename, not a behaviour change, so I update the explaining comment to match. currentActivity() may return null here as before, and whether openPageWithTitle copes with that still needs a look. I don't add handling as part of this rename.

The other callers have to move with this file so that nothing still uses the short-name API. FlutterNavigator's activity lookup and its FlutterBoostActivity intent builder need the new names (url, urlParams, uniqueId, backgroundMode, build). FlutterEventRouter needs addEventListener, ExBoostFlutterActivity needs sendEventToFlutter, and the bridge test needs the same. The test should still show that a Flutter door_alarm_setting_event comes back on EventBus with DEVICE_ARC_PART_DOOR_ALARM, and that native events still open Flutter pages.